The RTC native view misbehaves in two situations. First, calling joinRoom on a view that is already in a room leaves the old room joined, so peers never see the user leave. Second, closing a page before the SDK was initialised crashes when the view detaches, because it tries to stop captures on an engine that does not exist. The view should hold one room at a time. A page unmounted before init should tear down quietly. Tests should cover both cases.

Today SnVolcRtcNativeView.joinRoom creates a new RTCRoom and joins it without touching whatever room it already holds. The old room stays joined and is never destroyed, and the other side never gets a userLeave. I'll call leaveRoom() at the top of joinRoom. That reuses the existing teardown path, so the old room sends its leave and is destroyed before the new one is created. This seems better than having callers leave first. In the test, after joinBoth I'll have alice join "room-other" and assert that bob received exactly one userLeave for uid "alice" with reason 0.

onDetachedFromWindow always calls rtcVideo.stopVideoCapture() and stopAudioCapture(). rtcVideo probably goes through Hybrid's engine, so when initSdk never ran those calls fail. I'll guard the capture stops with Hybrid.isInitSdk(). leaveRoom() is still called unconditionally, which I'm relying on being a no-op when no room exists. I still need to check that. To test it, I'll reflectively set Hybrid's rtcEngine field to null and then mount and unmount a view. The test only needs to show this no longer throws.